The feed repository contract doesn't line up with its Kotlin coroutine implementation. It refers to unit, continuation and stream types that aren't the Kotlin ones, and its streaming methods return an untyped operation object, so callers can't tell what a feed fetch, page save or favorite toggle will emit. The contract should use the standard coroutine and Flow types, with each stream typed by its Result payload. It should also offer a suspending refresh for a given list of feed ids.

Right now FeedRepository is a Java interface whose suspending methods take a continuation typed against core.Unit and coroutines.Continuation. Its stream-style methods (getFeedFlow, saveFeedState, setFeedFavorite) return a bare flow.Operation, and observeFeeds returns flow.Observable. The Kotlin FeedRepositoryImpl is built on kotlinx.coroutines Flow, and it still has older names such as setFeedAsRead, likeFeed and fetchRemoteFeeds. So the two sides can't meet cleanly, and nothing states what the streams carry. I'll switch the imports to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. I'll declare getFeedFlow as Flow<Result<FeedResponse>>, saveFeedState as Flow<Result<List<FullFeed>>>, setFeedFavorite as Flow<Result<CreateLikeRequest>> and observeFeeds as Flow<List<FullFeed>>. I'll keep the Object-plus-Continuation form for the suspend methods, since that is how Kotlin suspend functions look from Java.

In the implementation I'll rename the overrides to markFeedRead, saveFeedState and setFeedFavorite. I'll type LikeFeedFlow's collector to the Result, and add the new refresh method taking a List<Long>. The implementation's getFeedFlow and saveFeedState emit nullable payloads. Java can't express that nullability, but it still needs a look when the override is checked against the interface. The same move away from flow.Operation applies to SourceRepository and TagRepository, so they change alongside. A test should confirm that FeedRepositoryImpl compiles as the interface. It should also check that collecting setFeedFavorite emits the remote Result exactly once, and that an error surfaces through catch as a Result rather than being thrown.